The delegate interfaces used by the Torvano list screens each expose the host activity under a different name: `activity`, `activity2`, `hostActivity`, or a `getHostActivity()` method. Fragments that implement several of these delegates end up with inconsistent and confusing accessors. All of them should expose the host activity under one shared name, so that implementations read the same way and can be combined without clashes.

In this fragment, the inner `TorvanoEvent` class implements `TorvanoEventDelegate` by overriding a property called `activity2`, which returns `baseActivity`. The error callbacks read `activity2` and return early when it is null. The name is unclear and does not match its siblings. Elsewhere the same idea is spelled `activity` on `TorvanoFromCompanyListEventDelegate`, `hostActivity` on `EntryFormCompleteEventDelegate`, and `getHostActivity()` on the viewed-list delegate. The likely reason for `activity2` is a clash with `activity` when one class satisfies more than one of these delegates. So I am moving every delegate to one accessor, `getCommonFragmentActivity()`. In Kotlin, call sites read it as `commonFragmentActivity`.

I am defining it as a function override, not a property. That matches how `TorvanoMyselfListPresenter` already overrides `getActivity()` on its side. The interfaces are probably declared in Java, though I still need to confirm where each one lives. The behaviour stays the same. The override still returns `baseActivity`. `onError`, `onEntryRemoveFailed` and `onEntryAddFailed` still bail out before any toast or `unregisterView` when the activity is null.

Every implementer has to be updated together: `ExaminationFromCompanyFragment`, `ViewedListFragment`, `OneOneEntryFormWebViewFragment`, the myself-list presenter, and any other implementers I find. A test should check that a null activity still suppresses the failure toast and leaves the view registered, and that a non-null activity still shows the add and delete failure messages.